The report service has some confusing names. The method that works out a user's parent role key still carries a leftover "New" suffix, although no other version is meant to sit beside it. Inside it, two maps are called only "A" and "B", with comments to match. In the two places that average evaluation scores per choice, the record-id list is called "recs", and a variable named "sum" actually holds an average. Please rename these so each says what it holds, with no change in behaviour, to make the role-statistics and scoring code easier to read.

This is a readability pass. Behaviour does not change. The report code calls `calculateParentRoleKeyNew(user.getId(), userRoleDetails)` and skips the user when it returns null. The method returns "STUDENT" when the user has that role. Otherwise it builds two maps. One holds the user's roles deduplicated by `role_key`. The other holds, for each role, the key of its first-layer template role: the role's own key when `getParentId()` is null, otherwise whatever `findTemplateRoleRecursively` finds. It then checks whether the template keys are only ADMIN or ENTERPRISE, and otherwise picks by LEADER > SUPERVISOR > TEACHER priority.

The names are the problem. The "New" suffix suggests an older variant still exists or is still wanted, and nothing here calls for that. So I'm dropping the suffix and making the call site match. Before I do, I need to check that the class has no other `calculateParentRoleKey` taking `(Long, List<RoleDAO>)`. If it does, the rename won't compile, and the stale method should probably go. I should also grep the project for any other reference to the old name, though a private method should have none. The Javadoc above the method already describes its behaviour without the suffix, so it can stay as it is.

Inside the method, `roleMapA` and `templateRoleMapB`, with comments tagging them "A" and "B", tell the reader nothing. I'll call them `rolesByKey` and `templateRoleKeys` and reword the comments to say what each holds. The second map stores each template key mapped to itself, so it is really a set. Turning it into a `Set<String>` would be tidier, since only `keySet()` is read afterward. I'm keeping it as a `HashMap` for now so this stays a pure rename with nothing to reason about beyond naming. Swapping the type can be a separate, small follow-up.

The two score-averaging blocks are identical. Each looks up `recordIdsByChoiceName.get(entry.getKey())`, fetches records through `evaluationRecordMapper.selectByRecordIds`, averages `getTotalScore()` (treating null as 0.0), and rounds to two places with `RoundingMode.HALF_UP`. The local `sum` is actively misleading, because the stream calls `.average()`, not a sum. `recs` is just vague. I'll rename them to `averageScore` and `choiceRecordIds` in both places so the two copies stay textually the same. Pulling the duplicated block into a helper is an obvious next step. I'm not doing it here, to keep the change small and plainly behaviour-neutral.

The edge cases are all about making sure nothing moves. The STUDENT early return, the null result for users whose templates are only ADMIN or ENTERPRISE, the priority order, and the fallback to any other template role must all come out the same. In the averaging code, `avg` stays `BigDecimal.ZERO` when the id list is empty or the mapper returns null or empty. A null `getTotalScore()` still counts as 0.0. The `.orElse(0.0)` fallback is untouched. Every renamed local is scoped to its block, so none of them is visible outside it.

Any existing tests should pass without edits. If coverage is thin, a test should pin down the parent role key for a STUDENT user, for a user whose roles resolve only to ADMIN or ENTERPRISE (expect null, so the user is excluded), and for a user holding roles under several templates, where LEADER should win. For the averages, it should fix the two-decimal HALF_UP rounding, a zero result when there are no records, and null scores counted as zero.